The coverage and premium amounts on the proposal search result item go through the generic MoneyUtils.format. They should use the money formatter instead, so these two amounts read like currency elsewhere in the app. The "保额"/"保费" prefixes and "元" suffix stay.

In this item view, the update sets the date. It then builds the coverage text from Double.valueOf(selectedItem.coverage) passed through MoneyUtils.format. Before parsing, it strips any "元" from selectedItem.premium in place on the shared item. It builds the premium text the same way, then loads the thumbnail. I only want the two amounts to go through MoneyUtils.formatMoney instead of MoneyUtils.format. formatMoney probably yields the currency-style string used for amounts elsewhere. Its exact output and return type still need a look, because the call sites keep chaining .toString().

I am deliberately not changing anything else in the block. If coverage is null or non-numeric, Double.valueOf still throws and ends the update before premium and image are set. The in-place premium cleanup also stays as it is. Both are separate concerns. A test should bind an item with a numeric coverage and a premium like "120元", then check both TextViews show the prefix, the formatMoney output and "元".